Many of the shop tests each carry their own copy of a small helper that reads the text of a TextView on a screen or row. These copies are identical or nearly so, and some are shared oddly between test classes. The tests should read screen text through one shared helper, so the copies cannot drift apart.

Right now OrdersAfterSaleTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. OrdersReviewTest, OrdersConfirmTest and OrdersDetailTest have the same helper. OrdersListTest and OrdersAddressTest have a View-based variant. AccountMeTest exposes a public one that AccountPersonalTest imports and wraps in its own shown(). WalletScreens has yet another that delegates to GoodsScreens. GoodsScreens already has text(View, int), so it is the natural home. I'll add an Activity overload there that goes through the window's decor view, and delete the local copies.

Each test then statically imports GoodsScreens.text. Here that makes the android.widget.TextView import unused, so it goes. One behaviour shifts slightly: the Activity lookup now searches the decor view, not activity.findViewById. For these screens that should find the same views. Callers of WalletScreens.text or AccountMeTest.text elsewhere still need a look, because removing those breaks them otherwise. The existing assertions act as the check. If they still pass, the shared helper reads the same text the copies did.